In the exam screen's face-verification prompt check, the count of answered cards is held in a variable named like a boolean (`isFinish`), and the loop carries needless temporaries. This makes the threshold logic hard to read. Please make it clearer without changing when the prompt appears.

The check returns early if `examCardPop` is null, if `checkFace` is false or `isChecked` is set, or if the adapter is null. Otherwise it walks the adapter's `ExamCardSection` data, skips headers, and counts the entries whose `t.isFinish()` is true. If that count is below `allExamNum / 2`, it returns. If not, it shows the non-cancelable verification dialog. The counter is an int called `isFinish`, which reads like a flag. It also sits beside a local boolean `finish` and a throwaway `ExamCardEntity t`, so a reader can easily take the comparison for a boolean test.

I'm renaming the counter to `finishedCount` and incrementing it straight from `examCardSection.t.isFinish()`, dropping both temporaries. This is a readability change only. The header skip, the integer-half threshold and its comment, and the dialog all stay the same, and nothing else references these locals. Any test should confirm that the prompt still appears at the same answered count as before.